On the landing screen, the analytics "landing_page" screen start is sent only when the view is created, while the screen end is sent every time the fragment stops. Returning from the background therefore produces end events with no matching start. Also, loading and error callbacks that arrive after the view is gone can touch a dead view and crash. Start and end events should pair up, and late callbacks should do nothing instead of crashing.

Right now `onViewCreated` calls `Refresh()` and then `App.mInstance.sendScreenStart("landing_page")`, and `onStop` calls `sendScreenEnd`. Going to the background and back runs `onStop`/`onStart` without a new `onViewCreated`, so the start and end counts drift apart. I'm moving the start call into `onStart` so it mirrors `onStop` exactly, and I'm updating the `onStop` comment to say so. Registration stays in `onViewCreated`, so it still runs on every view creation.

The fragment uses a `_binding`/`binding` pair, but nothing clears `_binding`. I'm adding `onDestroyView` to null it so the view isn't held past its lifetime. After that, `hideLoadingBar` and `showError` can be reached from the async `Refresh()` work once the view is gone, so both need to check `_binding` before using `binding`. `hideLoadingBar` keeps its `isFragmentAttached` check as well. Tests should pin down one start per `onStart` and one end per `onStop` across a background/foreground cycle, and that calling `showError` or `hideLoadingBar` after `onDestroyView` is a no-op and does not crash.